Each screen overrides the shared base hooks under its own names. Listener setup is called bindListeners, initListeners, bindClickListeners or setListeners, and the retry is called reloadList, reloadData, onRetry or onReloadData. The meeting list should use the same listener-setup and retry hooks as every other screen, so a retry after an error reliably reloads its list.

MeetingListActivity overrides bindListeners to wire the back icon, the history-meeting text and the add header to their click handlers. It overrides reloadList, which calls super and then reloads with getViewModel().loadList(url, queryTypeAll). The base activity is moving to a single pair of hook names, initListener and onReload, matching what the fragment base declares. Once that happens, these overrides point at members that probably no longer exist, and Kotlin will refuse to compile them. I could keep the old names as open aliases in the base. But then a subclass can override the wrong alias and its code silently never runs, which is exactly the confusion this cleanup is meant to remove.

So I rename both overrides here and keep their bodies as they are, with super.onReload() still called first. Every other CommonBaseActivity and CommonBaseFragment subclass has to move in the same change. A test should check that the three click targets still respond and that triggering the base's retry calls loadList again with the same url and queryTypeAll.